In ServicoTarefaDAOImpl, the code that builds the start of today uses two calendars, and the second is just called `cal2`. Nothing in that name says it holds the current date. Renaming it so the intent reads clearly helps future maintenance.

The method creates `cal` and a second `GregorianCalendar`, `cal2`. It copies DATE, MONTH and YEAR from `cal2` into `cal`, then zeroes HOUR, MINUTE and SECOND. `cal2` is only a source for today's date, but its name suggests a second value of equal standing. That makes the copy look like a merge of two different dates. Renaming it to `agora` ("now") states what it holds and fits the Portuguese naming around it.

I am keeping this a pure rename. The calls to `set` and `get` and the order of the fields stay as they are, so behaviour does not change and there is no new edge case. I could restructure the date truncation, but that would mix a behavioural change into a readability fix. The variable is local, so no callers are affected. Other files are part of the same effort, but nothing here depends on them. Existing tests for this method should pass unchanged, and no new test is needed for a rename.